The interstitial helper's `showInters` and `showInterstitial` spell out the callback parameter type with its full package path. The rest of the class refers to types by simple name, so these signatures are noisy and inconsistent. They should read cleanly, with no change in behaviour.

Both `showInters` and `showInterstitial` take a parameter typed as the fully qualified `com.module.max_configs.call_back.callBack`. Their bodies store it in a field that is also named `callBack` and later call `onChangeScreen` on it. The long path adds nothing, so I want the signatures to use the simple name `callBack`. That changes no runtime logic, and callers pass the same type. I am not inventing an alias or wrapper, because a plain simple-name reference is the obvious fix.

The catch is that the simple name only resolves if the type is imported or lives in the same package. I still need to check the import block and add `com.module.max_configs.call_back.callBack` there if it is missing. The field sharing the name is not a problem in a parameter type position, because Java reads that as a type context. The check that matters is that the class still compiles and that callers of `showInterstitial` build unchanged.